The difficulty-metrics loader looks up its per-level JSON sections through an odd method named `p` on the parsed JSON value. That call is unclear and probably does not match the JSON library's public API. Loading `hurtIntervalScore`, `noOfDeathsScore` and `noOfHurtScore` should go through the standard child lookup by name, so the class builds and reads its configuration reliably.

`DifficultyMetrics` takes `difficultyForLevel`, a `JsonValue`, and reads three child arrays: `hurtIntervalScore`, `noOfDeathsScore` and `noOfHurtScore`. Each array is walked with `JsonValue.JsonIterator`, and each entry becomes an `int[3]` from/to/score triple that goes into the matching list. The lookups currently use `p(...)`. It is unclear what that is. The library's `get(String)` returns the named child, which is exactly what is needed here, so I'll switch all three calls to `get` and leave the iteration and parsing as they are. No other files change alongside this one.

One edge case: `get` returns null when the key is missing, and `iterator.iterator()` would then throw a NullPointerException. That was presumably already the case before, so I'm not changing how missing keys are handled here. A test should load a sample difficulty JSON containing all three sections and check that each list receives the expected from/to/score triples.